Several file explorer views decide between list and grid layout by comparing the stored sort view against a bare 0. The same unexplained number is repeated throughout each view: at setup, in the folder and file counts, in drag selection, in quick scroll, in mode changes, in select all and unselect all, and in item refresh. A reader cannot tell what 0 means, and changing it safely is hard. I want the list layout value to have one shared, named meaning that every explorer view uses, with no change in behaviour for users.

In this explorer view, `mSortView` starts as the literal 0. It is then overwritten with `App.getInstance().getSortView()` during setup and again when the view reloads. After that, every branch between the list adapter (`mFileAdapter`) and the grid adapter (`mGridFileAdapter`) checks `mSortView == 0`. The checks cover adapter creation, the folder and file counting loop, the `DragSelectionProcessor` handler's `getSelection` and `updateSelection`, the adapter given to `quickScroll.init`, the mode switch that clears selections, `selectAll`, `unselectAll`, the scroll position and data source capture, and `notifyDataSetChanged(int position)`. The same pattern appears in `VideoExploreView`, `SpecialFileExploreView` and `MySpaceFileExploreView`.

The problem is readability and consistency, not a wrong result. Zero means "list" only by convention, and nothing connects that convention to the code that stores the preference. If someone changes how the sort view is encoded, they have to find every bare 0 across several classes, and a missed one quietly sends selection or refresh calls to an adapter that was never created. In `VideoExploreView` only the adapter for the current sort view exists, and the other is null.

I will put a named list value in the shared `Constant` class and import it in each explorer view. Then I will replace every `== 0` comparison, and the field's initial value, with it. I considered an enum or a helper such as an "is list view" method. However, `getSortView()` returns an int that is probably persisted, so keeping an int constant leaves the stored format and the getter untouched. A helper would still need the named value inside it. The constant must equal 0, or existing saved preferences would start selecting grid. I still need to confirm that value in `Constant` and check how `App` stores and returns the setting.

The branching logic itself stays the same. Only the list value gets tested, and anything else falls through to the grid path. So an unexpected stored value still picks grid, exactly as it does now. I am deliberately not adding a grid constant check here, because that would change which branch unknown values take. The initial field value only matters before `getSortView()` is read. Using the named constant there keeps the default readable, but the default is still list.

The other explorer views need the same edit in the same places: setup, counting, drag selection, quick scroll, mode change, and select and unselect. The comment in `MySpaceFileExploreView` that says "Sort view 0 uses the list adapter" still reads true, though it could now refer to the name. The code that writes the sort view probably also uses a bare 0 when the user toggles layout, probably in a settings or toolbar handler. It should use the same constant so the reader and writer agree, and that still needs a look.

A test should check that when `getSortView()` returns the list value, setup creates the list adapter. Selection, select all, unselect all, and item refresh should all go to `mFileAdapter`. For any other value, the same calls should go to `mGridFileAdapter` without touching the null list adapter. A plain assertion that the constant equals 0 would also guard the compatibility of stored preferences.